The column layout-policy helper in LayoutPolicies has parameter types that don't match what callers pass. Screens hand it a vertical spacing arrangement and a horizontal alignment such as Alignments.start or Alignments.centerHorizontally. Its signature instead expects a scroll-handler type and a generic alignment, so those call sites don't line up. Some callers, for example the playback progress column, also reach it under another name, `columnMeasurePolicy`, which doesn't exist yet. I want every column call site to compile and get the same remembered policy.

Today `rememberPolicy` takes a `NestedScrollHandler` and an `Alignment`. It returns the shared `defaultPolicy` when given the top/start pair, and otherwise builds a policy and remembers it inside a replace group. The body only compares the arguments by equality and passes them on. The callers build a spaced arrangement (a class named `hp` with spacing, a flag and an alignment function) and pass a horizontal bias such as `Alignments.start`. So the fault is the declared types, not the logic. I will make the parameters Compose's vertical arrangement type and `Alignment.Horizontal`, importing `androidx.compose.ui.Alignment`.

The arrangement type has to be fully qualified as `androidx.compose.foundation.layout.Arrangement.Vertical`. This file already uses a different, unqualified `Arrangement` for `Arrangement.top`, and an import would clash with it. The default-pair check still compares against that `Arrangement.top`. I still need to confirm that it is a vertical arrangement, so the shortcut keeps firing.

Callers use more than one name for the same operation: `columnMeasurePolicy` is one, and other screens probably use similar column/measure-policy names. I will add thin entry points that delegate straight to `rememberPolicy` and pass `changedFlags` through. I won't copy the remember logic into each one, because that would give several caching paths that could drift apart.

Tests should check three things. The top/start pair returns the identical `defaultPolicy`. A non-default pair is remembered across recomposition. Every alias returns what `rememberPolicy` returns for the same inputs.